Strafing on a free-moving mount goes the wrong way. When I hold A while riding, the mount slides to my right instead of my left, and D does the reverse. Forward and up work fine.

There is a second problem. If I drive a mount on the ground and then let go of the keys, it keeps sending riding state updates to the server every tick long after it has visibly stopped. A mount that is never driven is quiet.

Sideways keys should steer the mount the way the rider expects. A mount that has come to rest should stop producing network traffic.

In FreeMoveBehaviour the target velocity is built straight from the driver input: x, y and z are copied into a Vec3. It is then clamped to unit length, scaled by speed, and eased toward with the acceleration factor. The input's x is positive to the right, but the ride's frame (toWorld) treats +x as left, so sideways input comes out mirrored. The fix is to negate x when building the target. I want to do it as 0.0 - wanted.x rather than a plain unary minus. With no sideways input, a plain minus produces -0.0, and Vec3.equals tells -0.0 apart from +0.0. A resting ride would then look changed every tick, which is exactly the traffic I am trying to remove.

The second cause is the easing itself. velocity + (target - velocity) * acceleration only approaches the target geometrically and never lands on it exactly. Once a mount has been driven at all, its rideVelocity keeps shrinking by tiny amounts forever. Each tick it hands RidingState.set a slightly different vector, which probably marks the state dirty and triggers the riding_state_update. I will snap to the target once the eased value is within a thousandth of a block per tick of it, meaning a squared distance below 1.0E-6. I prefer that to rounding components or comparing with a tolerance inside the state. Easing still behaves the same until the very end, and after the snap the stored vector is identical tick after tick. The snap applies to any target, not only zero, so a steady cruise also settles. That seems right.

Some edge cases still need a look. The gliding branch replaces y with a downward glide speed, but it only applies off the ground with no vertical input. A mount resting on the ground should therefore ease to a plain zero target. Whether the physics side also lets the mount's last downward motion die away without sending updates is worth checking when the test runs.

For tests, the flying case should hold A together with W and space. The driver input on the server should read x == -1, and the mount should move more than a block in +x besides going up and forward. Facing south, the rider's left is east. The idle case should get on, drive forward for a few ticks, release, and wait long enough to settle. Then it should assert that no riding_state_update appears over a further 20 ticks.